The session card on the settings screen does not render. Composing it, or the list item that wraps it, throws an UnsupportedOperationException, so settings cannot show the card. The card should offer a labelled sign-out button. Pressing it should sign the user out through the view model and then move on to login. Users need a dependable way to end their session from settings.

Right now ViewModelCard.g throws "gap" in every mode. The card holds a viewModel, an onDeleteRequest callback and a mode. Mode 0 should be the card body: one ButtonKt.Button whose label is the settings_sign_out string, wrapped in LabelContent. Its click handler is a CallbackAction of kind 5 that carries the view model and onDeleteRequest, which should sign out and then open login. I'm following the pattern the sibling cards use, RepositoryCard and DeviceCard. That keeps every settings card consistent, so I won't invent a separate click lambda.

Every other mode is the list item. It checks the receiver name "$this$item" and skips when the changed flags masked with 17 equal 16 and the composer can skip. Otherwise it calls XmlUtils.settingsCard on a remembered lambda, built with a fresh ViewModelCard in mode 0 and its own key, 1440639981. Both branches return the unit value. A test should check that the item renders without throwing and that the button shows the sign-out label. It should also check that one click triggers sign-out before onDeleteRequest runs. Whether CallbackAction kind 5 really does things in that order still needs a look.